In the DuitNow QR jobs test, the share-button check reads the started chooser from the application shadow rather than from the share screen that fired it. It also uses a fully qualified Uri cast. The check should look at the share activity's own started intent and read cleanly. It must still confirm that the shared image is passed as a content URI.

Today, after clicking btn_share, the test asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. It treats that as the chooser, pulls the wrapped send intent out of EXTRA_INTENT, and asserts that EXTRA_STREAM has the "content" scheme through an inline android.net.Uri cast. Going through the application works, but it is indirect. If anything else in the flow starts an activity on the application, the wrong intent could be picked up. Querying shadowOf(share) ties the assertion to the screen that performed the click, which is what we mean to check.

I'll fetch the chooser from the share activity's shadow and unwrap EXTRA_INTENT in one expression. I'll import android.net.Uri so the cast reads as (Uri). The assertion stays the same: the stream extra must be a content URI, which probably means it comes from a FileProvider rather than a file path. If no activity was started, the chained call fails with a null pointer rather than a clear assertion, which I accept here. The later enter-amount flow is unaffected.